The home pop-up image slider only takes a list of plain image URL strings. Pop-up images are richer items in the home pop-up entity, and the slider should accept those items directly. Callers then keep that information through to the pager instead of reducing each image to a bare string first.

Right now HomePopUpImageSlider.showImages takes a List<String> plus an optional starting position. It builds a HomePopUpImageAdapter from those strings and sets it on binding.pager. Upstream, the pop-up data probably has a HomePopUp.Image type, so callers have to throw away everything but the URL before calling in. I'll change the parameter to List<HomePopUp.Image> and import the entity. Mapping to strings at the call site is the other option, but it loses the richer data the adapter likely wants. The currentPosition default stays as it is.

The adapter's constructor has to accept the new element type and read the URL from each item, so it changes too. HomePopUpDialog calls showImages through binding.imageSlider, and its images list must now be HomePopUp.Image items. I still need to check the layout id and any other callers. A test should show that a list of images yields a pager page per item and that the start position is honoured.